Every ad tracking call passes a bare 1 for a click and 2 for an impression. The meaning of each value lives only in scattered comments, so readers have to guess and a swapped value would go unnoticed. Each call site should say outright which event it reports, with the values sent unchanged.

In this Kotlin AdActivity, ADService.track is called with 2 once the splash data is set and the countdown starts. It is called with 1 when the user taps through, just before toMain. A comment explains the convention, and the same literals repeat across the Java AdActivity, both AdFloatService and AdDialogService copies, and the banner adapters. Some of those calls pass a position as a third argument. The cause is that the codes exist only as magic numbers. I'll give ADService two named constants, AD_EVENT_CLICK and AD_EVENT_SHOW, and use them at every call site. I prefer this to keeping the literals with better comments, because a comment can drift while a constant name is checked.

The constants must keep exactly 1 for a click and 2 for a show, or the backend data changes. Position arguments stay untouched. That includes the inconsistency where TabTargetFragmentAdapter sends i + 1 while other adapters send 0-based positions; it probably needs a separate look. Comments that quote the numbers should be reworded or dropped. A test should pin AD_EVENT_CLICK to 1 and AD_EVENT_SHOW to 2.